The app-start tests are flaky. After each step (tapping "continue as guest", switching tabs and auth modes, opening a search link, the sign-in hand-off to the browser and back, changing the locale) they run the main looper a fixed amount and then assert once. When the app's work takes longer than that, the assertion fails even though the app behaves correctly. Each check should instead wait until the expected screen state appears and fail only if it never does, naming what it was waiting for. The lead-request form test has the same problem with its error message.

Today every step in these tests is followed by idle(), which repeats 30 times a 100 ms idleFor on the main looper's shadow, and then by plain assertions. That is a fixed budget: it moves the main looper and its clock forward, but it does nothing for work that runs elsewhere, such as the runBlocking auth-mode switch's downstream effects, presenter work that comes back to the main thread later, or the activity recreation that a locale change starts. If that work hasn't posted its result by the time the 30 rounds end, the assertion sees the old state and fails. The lead-request test does the same thing by hand, with repeat(30) of idle() plus a 10 ms Thread.sleep.

The fix is to turn each "idle, then assert" into "keep stepping until the condition holds". There is already a waitFor(what) { ... } helper that the lead-request test can use directly for the form's unifiedError becoming VISIBLE. In this file I wrap it in a small private helper that advances the main looper 100 ms on each round and then checks the condition. That way the delayed steps in the app still run, and the waiting ends as soon as the state is reached. I prefer this to raising the repeat count in idle(), which would only make the tests slower and still leave the timing to chance. I also need to confirm that waitFor is reachable from this class and is imported. How it times out and what it reports I still need to look at, though it probably fails with the description it is given.

The conditions have to describe the finished state completely, and they must not pass early on a state in between. For the guest and bottom-bar checks I use findViewById(...)?.isShown == true, because the view may not be inflated yet and the check would otherwise throw. For the B2B switch, the condition is both that the bar is hidden and that a visible DashboardFlowFragment exists. For switching back to B2C, it is both the bar shown and tab_favorites still selected. For the web link, I wait for a resumed SearchFlowFragment before the single { it.isResumed } lookup, so that lookup doesn't fail just because it ran too early.

The sign-in flow needs more than a direct swap. Once btn_5 is clicked, I wait until StartChromeTabs has been emitted once and the progress_overlay is shown. Then I press back and wait for the overlay to go away, and only then check that edit_username is visible. Waiting on the overlay is what marks the end of the sign-in attempt. I also recheck that the tabs count is still 1, so that the back press doesn't start a second browser tab. The final back press then waits for the bottom bar.

For the locale change, the activity is recreated. So the condition is that controller.get() is no longer the first instance and that its fragment manager has a resumed SearchBarFragment. That replaces the separate identity and fragment assertions. The language tag and bottom-bar checks stay as direct assertions after the wait.

I keep idle() for now, since other tests in the file probably still call it; I need to check. What the tests should now pin down is the same end state as before, with no dependence on how many looper rounds it takes to get there. Where the user starts the sign-in and then backs out of it, they should also pin down that exactly one browser tab is started.